The shared test base for Robolectric project tests gives each test a project database, a data database and an activity, but nothing to place a field into. Upcoming tests for selector-style fields, starting with the spinner, each need a form with known scale factors, a layout attached to the activity, a way to drain the main looper, and a small shared set of fixed answers plus a lookup table. Each test class should not have to rebuild these on its own.

Right now the @Before setup in the base opens the project and data databases, clears CDadosCarregados variables and FormManager.formStack, and stops there. A field test needs a CMyFormDlg to hang off, and the scale factors on it decide the final pixel positions. I plan to build the form with id 10 and set horizontalScale to 2 and verticalScale to 3. A slot at left 10, top 20, width 100, height 30 should then come out at 20, 60, 200, 90, which is simple to check by hand. I also create an AbsoluteLayout and make it the activity's content view, because the fields place themselves with absolute layout params.

For the data, I add selectorData(), reusing the existing sql and model helpers. It inserts MFPGR answers for field 20 on form 10 in reverse order (2 then 1), so a test can prove that answers are sorted by number. It also adds a local Fruits model whose rows are not in order (b, a, c), so ORDER BY and WHERE handling is really exercised. The idle() helper idles the main looper through the Robolectric shadow, for work a view posts to run later. The first user is a new SpinnerFieldTest. It checks the placement numbers, that the value survives release and recreate, and that loading gives answers and table rows in either order.